The time-slot list adapter is named TimeSlotsAdapter3. The numeric suffix says nothing about what it does, and the name sits right next to TimeslotsAdapter and TimeSlotsAdapter. The wanted name describes its role as the adapter for the rows of the time-slot screen. Clearer names make the timeslots code easier to navigate and review.

TimeSlotsViewHolder extends the adapter's nested TimeSlotViewHolder base and imports the outer class by its current name. The same nested base is used by the Kotlin holders in holder2. The nested TimeSlotsListener interface is used by SlotGroupCallbacks and the Java holders, and a binding extension takes the nested SlotListener. The name itself is the only problem. The class already maps each TimeSlots variant to one view type and one holder, so a name about rows describes it and does not collide with the other adapters.

I am renaming the class rather than adding a typealias or deprecated alias. An alias would keep the confusing name in circulation. Every import and every qualified reference to the nested types has to follow in this file and the others, including the doc comment on quarterSlotsAdapter. No behaviour changes, and the click callbacks stay wired the same way. The main check is that the project compiles. A quick search for the old name in layouts, reflection strings or ProGuard rules probably still needs a look.